After a user changes the word difficulty setting and comes back to an article's word list, the list reloads, but it still asks for words at the old difficulty. The word list should show words at the newly chosen difficulty. It should also stop reloading when the list is not a word list.

On resume after the first visit, the fragment reads "word_difficulty_new" into difficulty_temp. If that differs from the field difficulty, it calls loadWords(), and only after the comparison is the field updated. loadWords() builds the catid URL and appends type=difficulty when the field is not empty. The trouble is that loadWords() runs before the update, so it probably builds its URL from the stale field value, and the reload fetches the same list again. The reload also fires no matter what type the fragment holds.

The simplest fix is to have loadWords() read the stored value itself right before building the URL. That way every caller, and the first load, asks for the current setting, whatever order the resume code sets the field in. The ArticleDetailsConT3T4ListFragment needs the same line in its URL builder. I'll also guard the resume reload with "单词".equals(type). If the stored value is empty, no query is added. A test should change the difficulty, resume, and check the request carries type= with the new value. It should also check that a non-word fragment does not reload.